When someone writes in the page editor on a device outside Japan's time zone, the characters typed do not show up in the diary's count for today. For example, a user in Hawaii opens their last page, adds some text, then opens the diary from the novel list, and today's count is wrong. The editor should record the day's writing against the same calendar day that the diary screens use, so that today's count is right in any zone. There should also be a test that pins this down from start to finish.

The diary session tracker in PageEditViewModel gets its day from a dateProvider. That provider takes the current instant in the fixed zone "Asia/Tokyo" and returns the epoch milliseconds of that day's start. Saved diary entries are therefore keyed to Tokyo's midnight. The diary screens probably look today up by the device zone's midnight. Outside Japan the two keys differ, in time and sometimes in date, so the editor's writing lands on a row the diary never asks for.

The fix is to use TimeZone.currentSystemDefault() in the provider, so the editor and the diary agree on where the day starts. I could instead pin the diary screens to Tokyo. But users expect "today" to mean their own local day, and the screens already use the device zone, so the editor is the one that should follow. I'll add a short comment explaining that the start of the day has to match how the diary looks it up.

Edge cases: the device zone is read each time the provider runs, so a change of zone while the app is open moves later sessions to the new day. Writing that crosses local midnight is split by whatever logic DiarySessionTracker already has; that stays as it is. Existing rows saved under Tokyo keys will not line up for non-Japan users. I'm not migrating them, but that is worth noting.

The test in DiaryScreenTest has to go through the real path. It sets the default zone to Pacific/Honolulu, far from Tokyo, and restores it in a finally block. It saves a novel and a page through NovelRepository and PageUseCaseImpl, and marks the Flutter setup as done in the "FlutterSharedPreferences" preferences so MainActivity does not redirect. It stores the page id as LAST_OPEN_PAGE and starts MainActivity with the lastpage intent, the same way the shortcut does. The editor starts the day's diary row asynchronously. So the test loops: once EditPageFragment shows "Once" and a diary row exists, it appends " upon a time". It stops when the summed count is above zero, and checks that the page content was saved.

Then the test starts a fresh MainActivity, clicks the diary menu item, and waits for stats_today_count to read "12", the number of characters added. Under the old Tokyo provider this fails in Honolulu, because the row has a different day key. That makes it a good regression test for the zone mismatch. The polling loop has a bounded number of iterations so a broken build fails instead of hanging.